The grid UI always lays out square cells. Some games need cells that are taller (or shorter) than they are wide. With the current sizing, such a grid would overflow its group vertically. Cell sizing should respect a configurable height-to-width ratio so the whole grid still fits inside the group.

Right now getCellWidth divides the group's width by the grid's column count and its height by the row count, then takes the smaller of the two. It then caps the result by cellMaxWidth when that is positive. This treats a cell's height as equal to its width. If cells are drawn cellAspectRatio times as tall as wide, the height check is wrong. At ratio 3, a width chosen only to fit the rows at ratio 1 would make the grid three times too tall. The simplest fix is to divide the per-row height by cellAspectRatio before taking the minimum. The returned value stays a width, and callers that derive height by multiplying by the ratio stay consistent. The cellMaxWidth cap still applies to the width afterwards, so that step is unchanged.

A ratio of 1 must give exactly the old behaviour. The comment's worked example should say so. Callers that compute cell height from this value probably need to apply the ratio too; I'll check them. Because the ratio is a static in GridCons, tests must reset it after each run. A test should set a 400×400 UI and ratio 3, then assert that the cell width times 3 times the grid's height is at most 400.